The activities that look up their views, including Fuelcard, Otherintegration, Gpssensor, FuelEntry and LoginActivity, refer to view ids through a `ViewIds` class under the app's `R` instead of the standard `R.id`. The app's view lookups should use the normal generated resource id class, like any Android project. Then the references resolve against the ids the build actually generates. That includes the views inflated from the send_integration dialog layout.

Right now Fuelcard binds its six image views, iv1 to iv6, through `findViewById(R.ViewIds.…)`. Its dialog builder looks up dialogTitle, til1, til2, vehiclecount and email inside the inflated send_integration view the same way. It is unclear why `ViewIds` is used here. Android's resource compiler puts view ids in the nested `R.id` class, and the layouts declare these names with the usual id attribute. So `R.ViewIds` probably doesn't line up with what the build generates, and these references need to point at `R.id`.

The fix is a mechanical rename at each call site to `R.id.<name>`. The id names stay exactly the same. Renaming the names in the layouts would touch far more files and gain nothing. The pattern isn't limited to this file. Otherintegration and Gpssensor do the same thing for iv1 to iv8 and for the shared dialog fields. LoginActivity uses it for its buttons, contact, ll3, btn_back and email. FuelEntry goes further and imports `R.ViewIds` directly, then refers to bare `ViewIds.x`. That import has to go, and those references become `R.id.x`. I still need to search the whole project for any remaining `ViewIds` occurrence, both qualified and unqualified.

Behaviour should not change. Every lookup keeps the same id name and the same receiver: the activity for the image views, and `dialogView` for the dialog fields. A build without unresolved symbols is the main check. An instrumented test that opens Fuelcard, taps an image and asserts that the dialog title shows the passed text would confirm the dialog fields are still found.